The database helper exposes misspelled or inconsistently cased public names: a static close method whose casing does not match `openDataBase`, and an apostrophe constant with a typo. Callers, including the test that reopens the database, should use clean, consistent names so the API reads predictably.

Today `DataBaseHelper` offers `openDataBase()` next to `closedatabase()`. The two halves of the same lifecycle have different casing, which is easy to mistype. The public static field `apstorphe` holding "'" is also misspelled. I want to rename the method to `closeDataBase` so it mirrors `openDataBase`, and fix the field to `apostrophe`. I am renaming outright rather than keeping a deprecated alias. These are internal helpers, and an alias would only preserve the inconsistency. The method body stays as it is: it still closes `_database` only when it is non-null.

Because both names are public statics, every caller breaks at compile time until it is updated. That includes `OtherScreensTest`, which calls the close method twice, and probably the code that builds SQL with the apostrophe constant. I still need to check that usage. The existing test already pins down the behaviour: after `closeDataBase()`, `database.isOpen` is false, and data written before `createDataBase()` still reads back as 5002 to 1. It only needs the new name.